The shared fragment base fields have names that say nothing about what they hold: backCheck, viewModelFactory5, sharedPrefs and repository2. They hold an injector map, a view-model factory, a session manager and an alert repository. Rename them so they say so, and keep every member injector in step.

ReadPhoneStatePermissionDisabledMembersInjector casts the callbacks to ReadPhoneStatePermissionDisabledFragment. It then fills the base fields from the module's injectorMap(), the app component's view-model factory provider, the session manager provider and createAlertRepository(). The names backCheck, viewModelFactory5, sharedPrefs and repository2 do not match those values. sharedPrefs holds a SessionManager, not preferences. backCheck holds an injector map. I will rename them androidInjector, baseViewModelFactory, sessionManager and alertSource. I will only rename, not add accessors or a wrapper. That way each assignment still stores the same object. repositoryCoordinator, alertPresenter and keyguardManager keep their current names.

These fields probably live on BaseFragment, so every injector that assigns them has to change at the same time. The SkipPairing, ChangePin, ResidentialAddress, QrCodeInstructions and other injectors all do this, and the build fails if any is missed. Some injectors have comments that still refer to repository2, and those need a look too. A test should check that injecting a ReadPhoneStatePermissionDisabledFragment fills all four renamed fields. It should also check that passing the wrong type still throws ClassCastException.